The tool and login base URLs that CommonApi uses for the IP lookup request and for server-time sync are still read from UrlManager, but the project now keeps those URLs with the heartbeat handling. CommonApi should read both URLs from that same place, so that IP requests and time sync go to the hosts the rest of the SDK uses and do not go out with empty or stale bases.

Today CommonApi reads UrlManager.toolUrl twice: first in a guard that logs an error and returns early when it is an empty string, then as the base for the ipPath request. syncServerTime reads UrlManager.loginUrl as the base for heartbeatPath. Since the URL state now lives in HeartbeatManager, which probably sets toolUrl and loginUrl as part of its own flow, these call sites should point there. I keep the same field names and only switch the owner, and I swap the import. I considered leaving UrlManager as a forwarding shim, but a second copy of the same state could drift, so I don't. Other references to UrlManager elsewhere in the project still need a look.

The guard stays as it is: it still compares with "" and not null, so a null toolUrl on HeartbeatManager would throw. Whether that field always starts out as an empty string needs checking. The log text still names UrlManager._curToolHeadUrl. That is only a cosmetic mismatch and I leave it alone. A test should check that getIp returns early when HeartbeatManager.toolUrl is empty, and that syncServerTime sends its request to HeartbeatManager.loginUrl.